The test helpers that spin the main looper until a condition holds stop after a fixed 30 s of wall-clock time. On a loaded machine that cutoff fires before slow work finishes, so tests fail spuriously. Waits should stretch when the machine is busy, and behave the same across all the test suites.

Today `until` in AccountScreensTest computes an end time as `System.currentTimeMillis() + 30000`. It then idles the main looper and sleeps 10 ms until the condition holds or that time passes. The same 30 s wall-clock deadline is copied into TeamSteps, LogUploadTest, DeviceJobsSupport, the watch tests, the job tests and EzonHttpApiTest. Because the budget is pure wall-clock, a busy build host eats it in scheduling delay rather than in the app's work, and the wait gives up too early. I want one shared `TestHost.Wait`. It gives a nominal 30 s, which may run longer by the clock on a busy machine, and each loop just asks `wait.on()`.

Tuning each copy's constant separately would drift, so a single helper is better. The loop bodies stay as they are, and so does the comment's intent. The watch tests' teardowns also need try/finally, so that a wait that times out still releases the proxy and clears `robolectric.bindRealServices`. A test should pin down two things: a condition that is already true returns at once, and a condition that never holds still ends.